The announcements test keeps its own helpers for reading a list row's title and for clicking the "点击加载更多" footer. Other party column tests, such as a new exchange (学习交流) test, need the same row reading, plus opening the post screen and picking a picture. They should share one set of helpers instead of copying them into each test class.

AnnouncementsTest extends StubTestBase and defines two package-level static helpers. title reads the TextView with id R.id.title from the adapter's view at a position. loadMore takes the adapter's last view, which is the footer, and clicks its first child. An exchange test is about to need the same helpers, plus a way to read the first row's title, open MyQuizActivity and wait for its tags and upload sign, and pick a gallery picture into the rich editor. Copying all of that into every column test would let the copies drift apart. Calling AnnouncementsTest's statics from other tests would tie unrelated tests to one another. So I'm moving them into an abstract PartyTestBase that extends StubTestBase, as protected static methods. AnnouncementsTest then extends that class, its copies go away, and so does its StubTestBase import.

The data() override stays as it is, and the existing calls to title and loadMore should resolve to the inherited versions without edits. The ListAdapter and ViewGroup imports in this file may no longer be needed, which still needs a check. The announcements tests should behave exactly as before. That they still pass is the check that nothing moved wrongly.